When an account that logged in by SMS code sets its first password from the screen the splash opens, that screen always opens the main page itself. The splash knows nothing about it and is left behind. After a successful first password from the splash, the splash should carry on to the main tabs and both screens should close.

Today FirstSetPwdAct handles a successful first-password save the same way for every caller. It calls UserUtil.setFirstSetPwd, shows the success toast, routes to "/main/main_path" and finishes. The screen can be opened either by the login view model or by the splash through SP_ISFROMSPLASH, and the class already has an isFromSplash flag. When the splash is the opener, it probably waits for this screen to report back, so opening main here bypasses the splash and leaves it unfinished.

I'll branch on isFromSplash. From the splash, I post true on FlowEventBus under the key "SP_ISFROMSPLASH_SUCCESS" and let the splash navigate. Otherwise I keep postRouterPage. Both paths still finish this screen. I still need to check that the splash subscribes to that exact key and then finishes and opens MainActivity, and that it is still alive to receive the post. A test should start from the splash with an account that has no password, set matching passwords, and confirm that setPwd is requested, that both the splash and this screen finish, and that MainActivity comes next.